The category filter in CategoryWise uses unclear local names such as stringg, string and filterr. This makes a short helper harder to read than it should be. Rename them so the query and the result list say what they hold. Filtering results must not change.

Today filter takes a CharSequence called stringg and upper-cases it into a local named string. It builds the matches in a raw List named filterr. It then walks iterable by index and keeps each CategoryWiseData whose upper-cased getCategory_Name contains the query. A null iterable returns a fresh LinkedList. The names carry no meaning, and "string" shadows the common type name in the reader's head. I am renaming the parameter to query, the upper-cased copy to upperQuery and the result to filtered. This matches the naming cleanup going on in MyWishList, UserProfile and ShowAllTypeProductList.

I am keeping this a pure rename. The raw List type, the LinkedList branch for null and the indexed loop could all be tidied. Doing that here would mix behaviour risk into a readability change, so they stay as they are. Callers pass arguments by position, so renaming the parameter affects no call site. A test should pin three things: "sh" still matches "Shirts" case-insensitively, non-matches are excluded, and a null list yields an empty list.